When the system recreates the orders screen after a configuration change or process death, the order list tabs break. A recreated fragment loses its order type and is never the one the activity holds. After recreation each tab should show the right orders again and keep working.

Right now OrderListFragment gets its orderType only through the constructor that takes it. The class has no empty constructor, so the system cannot rebuild it from its arguments. Even if it could, orderType would fall back to its default, because only "orderState" is read back from the bundle in onActivityCreated. On top of that, MyOrderActivity builds a fresh set of fragments in its fragments list on every create. The instance the system restores would then differ from the one the activity refers to, and anything the activity calls through that list would hit a detached fragment.

My fix has three parts. I add a public no-arg constructor. The activity also puts "orderType" into the bundle, and the fragment reads it with the constructor value as the fallback. Finally, in onActivityCreated the fragment replaces its own slot in the activity's list at index orderState. This assumes orderState always matches the tab position, which holds because the activity passes i for both.

An alternative would be to stop the activity from creating fragments on restore. But the activity already drives tabs through that list, so swapping the entry in place is the smaller change. The cast to MyOrderActivity ties the fragment to that host, and that is acceptable here.

A test should call recreate() and then check that tabs 0 and 2 still list the right order ids.